The method declarations in the effects and font interfaces are indented with a single space, while the constants and other members around them use tabs. The indentation should be consistent tabs throughout, so the files read cleanly and don't produce noisy whitespace diffs later.

In IEffects, the EFFECT_TYPE constants are indented with a tab. The abstract accessors below them, from setEffectType through getEffectText, start with a single space. IFont has the same mismatch on its draw, drawWrapped, scale, setColor, reset and getFontHeight declarations. Probably these were typed with different editor settings. The code compiles fine; only the layout is off.

I'm replacing the single leading space with a tab on each of those declarations. I'm not converting the whole file to spaces, because the existing tab-indented lines show tabs are the file's convention. I'm deliberately leaving the text after the indentation alone, including the redundant public abstract modifiers and the cramped parameter spacing in IFont, so this stays whitespace-only and easy to review. Other interfaces in the project probably share the problem and still need a look. There is no behaviour to test. The bar is that everything compiles as before, and a whitespace check, if the project has one, shows no mixed indentation.